The IM model no longer builds against the project's RxJava 2 setup. Its Single, emitter and scheduler types come from unclear packages (j8, l8, s8), while the IIMModel interface now declares queryUserProfile as returning io.reactivex.Single. The model should use the real RxJava 2 and RxAndroid types, so it implements the interface again and works with the rest of the code. Behaviour must not change: a failed primary-key lookup fails the profile query with its code and message, and a failed secondary lookup still counts as an empty string.

Today IMModel imports Emitter and Single from j8, AndroidSchedulers from l8 and Schedulers from s8. The helpers succeedEmpty, queryPrimary, emitError and querySecondary all take that Emitter. queryUserProfile zips two Single.create calls, one per lookup, into the map that buildParams produces. It subscribes on io, observes on the main thread and passes the map to the MapCallback in doOnSuccess. The interface in l4 now returns io.reactivex.Single<Map<String, String>>, so the override has to return that exact type. Several of the other new Kotlin and Java files import io.reactivex directly too, so the unclear packages are on their way out.

I'll change the imports to io.reactivex.Single, io.reactivex.SingleEmitter, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The emitter parameters become SingleEmitter. In Single.create, the lambda receives a SingleEmitter, so that is the type the helpers have to accept. I keep the generic SingleEmitter<String> where it was already generic. succeedEmpty stays raw as it is now, because it only calls onSuccess(""), and a raw type is enough for that.

The zip call needs more care. RxJava 2's zip needs to infer its types from both Single.create lambdas and from a BiFunction. It probably can't infer Map<String, String> from buildParams on its own, since the existing doOnSuccess already casts params to that type. So I'll give zip explicit witnesses, String, String and Map<String, String>, and cast the result of buildParams. Changing buildParams itself would reach further than needed. The cast in doOnSuccess becomes redundant but does no harm, so I leave it. Anything else in the file that uses the old packages, and anything that calls these static helpers, still needs a look. Where the failure handlers are attached is outside what I'm touching, but their behaviour has to stay as documented: emitError raises a CodeThrowable, which fails the zip, and the secondary path resolves to "".

A test should pin down three cases. When both lookups succeed, the callback gets the map built from both values. When the primary lookup fails, the Single errors with a CodeThrowable that carries the server's code and message, and the success callback never runs. When only the secondary lookup fails, the map is still built, with an empty secondary value. A check that the callback runs on the main thread would also catch a wrong scheduler import.